Boss attack code calls the shared random-number helper under several different names: randomUpTo, nextRandom, nextInt and next. It should use one consistent name, random, so readers stop guessing whether these are different generators and the helper's API stays small.

In RingAttack, the boss repositions with a y offset of 28 plus a bounded random value, shifted left by 10. It also fires bullets whose speed and angle come from bounded random values. Each of these calls goes through MathUtil.randomUpTo. Elsewhere the same helper is reached as nextInt, nextRandom or next. The behaviour is the same; only the names differ. I am renaming the calls to MathUtil.random with the same arguments, so the ranges (150, 3000, 120) and the surrounding arithmetic stay as they are.

The rename touches every caller: SpiralAttack, LaserBossAttack, and StageScreen, where both the bounded form and the plain no-argument form followed by a modulo become random. Any remaining use of the old names will fail to compile, which makes that build the main check. A useful test would pin down that random(n) still returns values in the same range randomUpTo gave. The old upper bound probably needs a look in MathUtil to confirm whether it was inclusive or exclusive.